The bidding video adapter has local names that mislead readers. In the impression-cap check, the cast ad data is called `aData`. In the bid-success callback, the bean for the response that just arrived is called `maxBidAdBean`, even though it is only the newest bid and may lose the internal auction. The failure callback's message parameter is just `s`. One comment points to a hard-coded line number that no longer matches anything. Please make these names and that comment say what they mean, without changing any behaviour. Matching cleanup is going into the interstitial bidding adapter.

Right now `shouldSkipLoad` casts `adData` to `AdsData` into a local named `aData`. It skips loading when `max_impressions <= had_impressions`. `aData` is readable but vague, and the interstitial adapter is moving to `adsData` for the same cast. I want both adapters to use one name, so I'm renaming it here too. The comparison itself stays exactly as it is: `<=` means the cap is reached when had equals max.

The worst name is in the success handler of the bid request. It builds a `BidResponseAdBean` from `adData`, the current time and `bidWithNotification`, and calls it `maxBidAdBean`. Then it adds it to `bidResponseList`, sorts with `bidComparator`, takes index 0 as `maxPriceAdBean`, and compares the two by reference to log whether the new response won. Because the bean is named "max", that identity check reads as if it always succeeds, which hides the point of the branch. `newBidAdBean` says what the bean is: the response that just came in. The reference comparison still works as before, since only the local name changes. I'm not renaming `maxPriceAdBean`, because after the sort it really is the highest-priced entry.

The comment near `isLock = true` says an exception "between line 392 and here" leaves the lock false. That line number is stale and will drift again with any edit. I could update the number, but that has the same problem. It's better to describe the location in terms of the code: an exception thrown after `isLock` was set false earlier in the handler. The rest of the comment, about `getMaxBidResponseAdBean` returning null until the next successful response, stays as it is. I'm not changing the locking itself, only its description.

In `handleBidResponseFailure`, the parameter `s` is only used in the debug log for the error message. Renaming it to `errorMessage` changes nothing for callers, because Java parameter names are not part of the override signature. The method still matches the listener it implements.

Because this is a pure rename, there is no new behaviour to test. A check should confirm that the class compiles, that the success-path logs still say "新回执内竞成功" when the new bid is the highest and "新回执内竞失败" otherwise, and that `shouldSkipLoad` still returns true when had equals max (for example, max 5 and had 5). I should also search the file for any remaining uses of `aData`, `maxBidAdBean` or `s` within those scopes, so nothing is left pointing at the old names.